On the tier upgrade-and-renewal page, tapping a level dot does not reliably land on that level. From Traveler, tapping Explorer, two cards away, can scroll past it. The dots also carry no names, so they cannot be found by label. Tapping a dot should show that level's page.

Today TorneRiaInfoViewModel.selectLevel posts every value with postValue: selectedLevel, the content fields and finally levelSelection. The screen reads selectedLevel right after selecting and moves the list on levelSelection. With posting, the dot tap's own posted smooth scroll starts from the old card before our values land. So a jump of two cards, Traveler to Explorer, can run on past the tapped card. Selection happens on the main thread, so I can use setValue for all of these fields and keep the order: content first, levelSelection last. The list is then already on the level before the scroll begins. The fragment also adds bare tabs, so I'll give each dot a content description from its level's cardName.

In TierBenefitsTest, the unknown-tier case lands on Traveler. I'll extend it to tap "Explorer" and assert that "Explorer qualification" and "Explorer validity" appear. That pins both the named dots and the two-card jump.